The card item reads a player's balance by pulling the raw per-player NBT compound out of PlayerDataState and reading a float key. Both balance reads in the item should go through the state's own balance lookup, so the item stops depending on the storage layout.

Right now, in both places where the Cards item needs a balance, it calls PlayerDataState.get on the server world and then getPlayerData with the player's UUID, which hands back a class_2487 compound. It then reads PlayerDataState.BALANCE off that compound with method_10583. The first path uses bal in a computation involving the constant m. The second just messages the player "Your balance is now: " plus bal. That leaks the storage format into the item. If the state changes how or where it keeps the balance, or how it treats a player with no entry yet, the item silently disagrees. I'll call state.getBalance(uuid) in both spots instead, and drop the now-unused class_2487 import.

I still need to confirm getBalance exists on PlayerDataState and returns a float. It should match the old behaviour for unknown players, which is probably 0 from a missing key. A test should pin down that a fresh player and a player with a stored balance both report the same value they did before.